When a script or scene is renamed, the rename dialog gives no sign that anything is happening. It can be dismissed mid-operation, and it does not close when the rename finishes. It should show a working state until the rename ends, then close on success, as the create and delete dialogs do.

Right now ScreenLambda's invoke handles the rename confirm by dispatching straight to the intent handler. Kind 13 sends RenameScriptIntent with the script's id, and the other kind sends RenameSceneIntent with the scene's id. Nothing on the dialog's state changes, so the dialog stays fully interactive while the rename runs. Before dispatching, I'll set the dialog's loading flag: renameDialog on PrimaryScreenState for kind 13, and renameDialogState on EditorUiState for the scene case. The rename dialog already refuses cancel while it works, so this flag is what makes that refusal take effect.

Setting the flag is only half the job. Something has to clear it. The content block for the screen models should end the working state when a rename finishes (for home, through the renameDeletion event) and close the dialog on success. The scene-side equivalent in the kind 8 branch still needs a look. A test should confirm that loading goes true on confirm and returns to false after both success and failure. It should also confirm that the dialog closes only when the rename succeeds.